The `ModifierContent` lambda in `app.order` calls into composable helpers through classes and signatures that no longer match what those modules expose. The flag helper from `d1.ComposeUtils`, the action bar entry point, the notice banner and the call center header are all referenced under the wrong owners or arities, so this dispatcher no longer links against them. All four branches of the dispatcher should call the real entry points again, with the same behavior as today.

`ModifierContent` is a `Function2` that switches on an index and, for each case, computes forced changed-flags with `updateChangedFlags(1)` and then invokes one composable with `this.modifier`, the composer and those flags. The comment explains that passing 1 sets the force bit, so the callee runs its body on re-entry instead of skipping. None of that logic needs to change. The problem is only the call targets: `ComposeUtils`, `NoticeBannerKt`, `HeaderKt` and `ActionBar` are probably not the classes that actually declare these functions.

I point the flag computation at `RecomposeScopeImplKt.updateChangedFlags`, in the Compose runtime, and drop the `d1` import. For the three imported call targets I use the file-facade classes `NoticeBannerKtKt`, `HeaderKtKt` and `ActionBarKt`. The doubled `Kt` suffix looks odd, but I understand it as the facade Kotlin generates for source files that are already named `...Kt`.

Two callees also change shape. The action bar function is `ActionBar`, not `ActionBarContent`. Both it and `CallCenterHeader` take a trailing int, which I pass as 0. That int is probably a defaults bitmask, and 0 means the modifier argument is treated as supplied rather than defaulted. `showNotice` keeps three arguments, and `EmptyOrderKt.EmptyOrder` stays as it is.

I need to confirm those declared signatures against the other modules, because a wrong arity only fails at runtime. A test should drive each of the four indices, including the default branch, and check that every callee is invoked with the modifier and force-flagged changed bits. That way none of them throws `NoSuchMethodError` or `NoClassDefFoundError`.